Material reporting for the GroMore feed native ad wraps each ad's material into a single UMTFeedMaterial object before reporting it. The report should instead carry a list of report-ready material entries, so that reporting follows the reporting format used elsewhere.

In GMFeedNativeAd, the material callback first calls setMaterialInfo(absMaterial), since the material has to be set before it is converted and reported. It then turns absMaterial into a single UMTFeedMaterial through createMaterialInfo and passes that object to reportMaterial. The shared reporting path is probably moving to take a list of ReportMaterialInfo, so createMaterialInfo and reportMaterial in the base class UMTCustomFeedAdBean would change their signatures. This call site then no longer compiles, and it has to take the list.

I only change the local type to List<ReportMaterialInfo> and add the import. I keep the conversion in the shared helper rather than building the list here, so every adapter reports the same way. The order stays the same: set first, then convert, then report. Other adapters calling createMaterialInfo still need a look. A test should check that reportMaterial gets a non-empty list that matches the set material, and it should cover how an empty material is handled.